Pressing play on the player screens (Adzan2, Ayat2, Sholat2) leaves an extra MediaPlayer behind. The one made only to read the track length is never released before a new one replaces it. Each play should leave only the active player holding resources, and a test should prove it.

In the play path of each player screen, the code first sets up `mp` and reads `mp.getDuration()` to size the seek bar. It then assigns a fresh `MediaPlayer.create(...)` to `mp`. The earlier instance is dropped without `release()`, so it keeps its native resources until garbage collection, and repeated plays pile them up. The smallest fix is to release the old player right after `seekbar.setMax(mp.getDuration())` and before reassigning. Reusing one player would change how these screens set up playback, and the new player is the one the seek bar and listeners are wired to, so I leave that flow as it is.

For the test, I record every shadow as it is created through Robolectric's `ShadowMediaPlayer.setCreateListener`. Within `playPausesAndResumesWithTheTimeFollowing`, I clear the list for each screen. After clicking play, exactly one recorded player should be in a state other than `END`. The existing pause/resume and timing checks stay unchanged.